The child-row binding in the simulado filter adapter carries some noise that makes it harder to read. A local, categoriaMaterias, is just a second name for the group's category and is used next to the original name in the same method. The default question count is read through SimuladoJaConfiguracao.getInstance() even though QUESTOES_QUANTIDADE_PADRAO is static. This tidy-up goes along with similar cleanups elsewhere in the app. Rows should render and behave exactly as they do now, with the code stating plainly which category and which configuration value it reads.

In getChildView the adapter fetches the child item and casts the group to a SimuladoFiltroCategoria named categoria. It then declares categoriaMaterias, which is assigned that same categoria reference and never reassigned. Later the method checks categoriaMaterias.getQuantidade().isEspecificarPorMateria() to hide the overall slider and its labels. It uses the same alias again to decide whether a MATERIA row shows its quantity field, and to fetch getQuantidadesPorMateria(). Because the alias points at the same object, a reader has to confirm that the two names are interchangeable. The name also suggests a separate "materias" category that does not exist.

The fix is to drop the alias and use categoria everywhere. Both names hold one final reference to one object, so anonymous listeners that captured the alias can capture categoria instead, and behaviour does not change. I could rename categoria to categoriaMaterias instead, but that would be wrong for the non-MATERIA groups the method also binds. The shorter name fits all groups.

When quantidadeInicial is 0, the default comes from SimuladoJaConfiguracao.getInstance().QUESTOES_QUANTIDADE_PADRAO. That is a static field read through an instance, so the value is the same either way. I'll read it through the class instead. The bare getInstance() calls in the data-access class need the same treatment. The one thing to check is whether getInstance() has a side effect those reads depend on, such as initialising the configuration. Its callers in the data-access class already drop the returned instance, which hints that it exists only for that purpose. Once those calls go, the class probably has to initialise its statics on its own.

The bound values must stay identical in tests. With per-subject counts on, the slider and its two labels are GONE. In a MATERIA category with that mode on, the quantity field is VISIBLE and shows the stored count for the child's id, or an empty string when there is none. When the starting quantity is 0, it becomes the default, capped at getQuantidadeMaxima().